The scene picker only offers "no scene" right now. The list of selectable effect scenes holds just that single entry, so picking any other thumbnail can't start an actual effect. Every effect scene the app ships (particles, sparkles, petals, stencil animations, birds, leaves, the Santa flight, and the rest) should be selectable from this list, in the order of their numbers, so users can preview and choose them.

SceneListFragment keeps a static SCENES list of Supplier<SceneController>. Its comment says index 0 is "no scene" and the effect scenes follow in numeric order (f1, f2, ...). Today the list holds only NoSceneRenderer::new. Selection probably indexes into SCENES by position, so any pick past index 0 either finds nothing or runs off the end. The THUMBNAILS array lives beside it, and the two are probably kept aligned by index. I need to check how many entries THUMBNAILS has against the twenty-one SCENES entries I'm about to have, and check how the selection code handles a mismatch.

The fix is to fill SCENES with a constructor reference for each effect scene, in the documented order. Many scene classes share simple names across packages: several StencilScene, SparkleEffect and PetalRenderer classes. So I write each one fully qualified instead of adding imports, which would clash. I keep the Supplier approach rather than building instances up front, so scenes are only constructed when chosen. Each class must implement SceneController and have a no-arg constructor, and I need to confirm that for every one. A test should check that SCENES and THUMBNAILS have the same length and that every supplier yields a non-null SceneController. It should also check that index 0 still returns NoSceneRenderer.